The login manager's catch blocks still log failures through the old CommonHelper error-logging entry point and the old builder factory. Much of the codebase has already moved to the newer pair of helpers, so this class is one of the places still depending on the old ones. Please bring its exception logging in line with the rest of the project, for moving old user info, querying, logging out, saving and updating the user. Messages, tags and fallback behaviour must stay as they are.

Right now each catch in this class calls CommonHelper.logError with a builder from CommonHelper.newBuilder, seeded with a prefix such as "queryUser-error: " or "logout-error: ". The tag is either FZLogger.loganTag(TAG) or the literal "moveOldUserInfo". Other classes in the project are switching the same calls to CommonHelper.logExceptionFz with CommonHelper.newBuilderOf, among them the comment model, the mine service and the simple video view. Builder creation elsewhere is also moving from newBuilder to newBuilderOf. This class needs the same switch so every call site follows one convention, and so the old helpers can probably be retired once no one uses them.

The fix is a one-for-one swap in each catch block: the same exception, the same prefix string and the same tag, just passed to the new helpers. I'm not touching control flow. queryUser still returns User.getVisitor(mApplication) after logging, and the other methods still swallow the exception. I considered logging through FZLogger.error directly, since the class already uses it for success messages. I'm keeping the CommonHelper path so stack-trace handling matches the other migrated call sites.

Before relying on this, I need to check that logExceptionFz accepts the same argument order (exception, builder, tag) and that newBuilderOf returns the same builder type that newBuilder did. I'll also search for any remaining logError and newBuilder callers before anyone removes them. For tests, the useful checks are these. A failure inside queryUser should still return a visitor user. Logout, save and update should not throw when the database fails. The logged message should still start with the same prefix and carry the same tag.